In DynamicLineChartManager, the steps that refresh the chart after its entries change are written out twice: once in addEntry when refresh is requested, and again after trimming entries down to a maximum. The two copies can drift apart. I want one shared path so both cases refresh the chart the same way.

Today addEntry appends a new Entry with an incrementing count. When refresh is true, it calls lineDataSet.notifyDataSetChanged, then lineChart.getData().notifyDataChanged, then lineChart.notifyDataSetChanged. The trimming method removes entries from the front while the list is larger than max, then runs the same three calls in the same order. Nothing distinguishes the two copies except where they sit, so I'll move the sequence into a private helper that both call. Keeping it private means nothing outside the class changes. The helper's comment will say it recomputes the data's bounds after a change to its entries and draws the chart again.

Behaviour must stay the same in both places. addEntry with refresh false still skips the refresh. The trimming path still refreshes every time, even when nothing was removed. The calls keep the same order: data set first, then chart data, then the chart. Any further lines after those three in the trimming method move into the helper with them. A test should check that after addEntry(value, true) and after trimming, the data set's bounds reflect the current entries.